The view binding classes look up child views through `R.ViewIds`. They should use the standard `R.id` resource ids. Every binding class, including `ItemShowcaseBinding` and its siblings, needs to resolve its views against `R.id` so that binding works the same way everywhere in the project.

In `ItemShowcaseBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds` (for `ivShowcase`, `showcaseSubTitle` and `showcaseTitle`), then calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, the method breaks out of `missingId` with that id still held. The field names match the Android view id names, so the lookups should point at `R.id`. Probably `R.ViewIds` is not the resource class the rest of the project uses for view ids. The fix is to swap only the qualifier. The lookup order and the null check followed by `break missingId` stay as they are, so the id reported for a missing view is unchanged.

The same swap is needed in every other binding class that still uses `R.ViewIds`. Several that I know of are `FragmentListingOptionShowcaseDialogBinding`, `ItemDepthHistoryBinding`, `LayoutLoadingBinding` and `DialogDetailPhotoBinding`. I still need to search for any remaining references so that none is left behind. A test should bind a real layout and check that each field is non-null. It should also check that a layout missing `showcaseTitle` produces an error naming that id.